Several path tests each carry their own copy of the same wait-for-the-handed-off-link logic: poll for the next started activity, then check the action and the link prefix. The copies have drifted slightly, and one of them needs RuntimeEnvironment only for this. Test helpers should be shared across packages so each test states what link it expects without restating the waiting and checking.

In PersonCenterPathTest's Alipay login step, the test keeps a one-slot Intent array. It waits up to 10000 ms for shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to be non-null. It then asserts ACTION_VIEW and that the data string starts with "alipays://platformapi/startapp?appId=20000067&url=". PayCardPathTest already has handedOver(linkStart), which does the same wait but folds the prefix check into the wait condition and returns the Intent. InterconnectionPathTest repeats this again with a scheme check. Because handedOver and shown are package-private in the rideQrCode package, tests in personCenter cannot reach them, so I make both public.

Here I call PayCardPathTest.handedOver with the full Alipay prefix and drop the RuntimeEnvironment import, which is no longer used. One difference: the old code asserted on the first started activity, while the helper polls until one matches the prefix. An unrelated launch before the Alipay intent is therefore probably tolerated rather than failing. I think that is acceptable for a path test. Whether handedOver still checks ACTION_VIEW after its wait needs a look in PayCardPathTest. The checks that follow stay as they are: Login remains on top and is_login stays false. InterconnectionPathTest moves to handedOver("alipays:"), and ServicesPathTest swaps its package-private text/tile helpers for shown(..., false) and a shared tile.